In the max-height draggable layout, `onConfigurationChanged` tests orientation against the bare number 1, and a comment is needed to explain that it means portrait. The check should name the platform portrait constant directly so it reads clearly on its own and matches the framework meaning.

Right now `onConfigurationChanged` calls super and then sets `isPortrait` by comparing `newConfig.orientation` to the literal 1. A comment above it says that 1 is `Configuration.ORIENTATION_PORTRAIT`. When `mIsPortrait` differs from the new value, the code stores it and recomputes `mMaxHeight` through `NearWindowUtil.getPanelMaxHeight`. The logic itself is sound. The problem is only that the magic number needs a comment to make sense, and it would go stale silently if someone misread it. I'll compare against `Configuration.ORIENTATION_PORTRAIT`. `Configuration` is already referenced here as the parameter type, so no new import is needed.

I'll cut the comment down to the part that still adds something: the cap is recomputed only when the orientation actually flips. Since the constant's value is 1, behaviour is unchanged. Landscape and undefined orientations still count as not portrait. A test should check that `mMaxHeight` is recomputed on a portrait/landscape switch and left alone when the same orientation is delivered again.